The AD_DISPLAY branch in the horizontal page looks up its section through a clunky helper call that takes the section list as an argument. The same lookup is repeated in the other page classes. It should read as a call on the section list itself, consistently across pages, with no change in behaviour.

Today the AD_DISPLAY case calls getSectionByType(dradeDexSectionList, DradeDexSectionType.AD_DISPLAY) across several lines. It then safe-casts the result to DradeDexAdDisplaySection. When adUnitId is null or blank it adds the Lap view, otherwise the ad view. When the section is missing or is another class, it adds nothing. I only want to change how the lookup is spelled. I am calling it on the list as a receiver, dradeDexSectionList.getSectionByType(AD_DISPLAY), so the chain fits on one line and reads like the other list accessors. That means a receiver-style lookup on DradeDexSectionList has to exist. I still need to check whether the old two-argument helper should stay as a delegate or be dropped once no callers remain.

The same lookup lives in RecommendPage and DradeDexViewOldPage, so I am updating them the same way. That keeps the three pages in step. The safe cast and the blank-id check stay as they are. A test should pin down three cases for each page. A list without AD_DISPLAY adds no view. A blank or null adUnitId yields the Lap view. A real id yields the ad view.